The sprite loader carries clutter that obscures what it does: a debug string that nothing uses, a one-character array pair that exists only to compare the file's version byte, initial values for the read length that every loop overwrites, and casts on the maximum frame size that change nothing. The same kind of noise is being cleared from the sound, screen and menu code. Tidy the loading routine so it reads plainly and does exactly what it does today: the same version check, the same fill-until-full reads and the same maximum frame sizes.

Right now the loader builds `dbg` from the file name and never reads it. It then reads the first byte of the .spa stream into `versionRead[0]` through a char cast and compares it with `version[0]`, which holds 'A'. Each byte value from 0 to 255 keeps its value under that cast, and an end-of-stream -1 becomes a char that still isn't 'A'. So comparing `in.read()` straight against 'A' returns early in exactly the same cases, and every frame array stays null as before. Both arrays and `dbg` can go.

Each block that fills `offsetX`, `offsetY`, `frameWidths`, `frameHeights`, `frameLink` and `frameData` is a do-while. Its body assigns `len` from `in.read` before the loop condition reads it. The `len = something.length` lines before each block are therefore never observed. I can declare `len` without an initializer, and the compiler's definite-assignment check still passes because the body always runs before the `len != -1` test. I'm keeping the loops and not swapping them for a helper, because the goal is less noise, not a new structure. Short reads still keep going until the array is full or -1 comes back.

In the loop that finds the largest frame, the `(short)` casts on `frameWidths[i]` and `frameHeights[i]` only widen. These arrays are filled by `in.read`, so they are probably byte arrays, which fit into the max fields without a cast. I should confirm the types of `maxFrameWidth` and `maxFrameHeight` so that dropping the casts still compiles and gives the same values. A useful test loads a valid 'A' sprite and checks that the frame data and maximum sizes match what they were. It should also check that a file whose first byte isn't 'A', and an empty stream, both leave the frame arrays null.